After saving on the office "Set bulk price" screen, the "Current price" line keeps showing the old price, even though the shop list shows the new one. On "Record delivery", after a save the selected truck's opening metre stays stale, so the next delivery for the same truck is worked out from the wrong reading. Both screens should show the values as saved, so the office can enter one record after another without leaving the screen.

Both screens reload their lists in a LaunchedEffect keyed on gate.busy. Once the save finishes, SetBulkPriceScreen calls loadBulkShops and RecordDeliveryScreen calls loadRecordDeliveryData. The lists refresh, but currentPrice and meterOpen were copied from the row when it was picked, and nothing copies them again. The shop row ends up showing "KES 120 per L" while "Current price" still shows 100. The old test got past this by clicking the truck again inside a waitUntil. I want the fix to live in the screens and not in the test. After the reload, if a shop or truck is still selected, I look up its row by id and refresh the derived state. For the truck I reuse the existing RecordDeliveryTruckSelect handler, so the opening metre follows the same path as a user tap. If nothing is selected, or the row is gone, the lookup finds nothing and the screen is left as it is.

The tests should pin this down. After saving the price, "Current price: KES 120 per L" must appear. After the first delivery, "Opening metre: 1600" must appear without a second click. A closing metre of 1500 must fail with the negative-litres message. A closing metre of 1800 must record delivery #3 at 200 L. I am also tightening the success messages from substring matches to exact text.